The scan-line animation setup in ScanLineAnimationListener is hard to read. It sets the repeat mode and count with bare numbers (2 and -1) and needs a comment to explain them. It also builds an explicit float array and adds a redundant float cast for the sweep range. This is a readability cleanup: the animation should behave exactly as it does now, and the code should say what it means without that comment.

Right now the listener creates an ObjectAnimator on captureFragment.scannerBar's "translationY". It goes from scannerLayout.getY() to getY() plus the height, or the animator is null when there is no scannerLayout. The code passes the values through an explicit new float[]{...} and casts getHeight() to float. It then calls setRepeatMode(2) and setRepeatCount(-1), and a comment says these mean REVERSE and INFINITE. The behaviour is correct. The problem is that the intent only comes through the comment.

I'll replace the literals with ValueAnimator.REVERSE and ValueAnimator.INFINITE, which means importing ValueAnimator, and shorten the comment to what the bar does. ofFloat takes varargs, so I'll pass the two floats directly. The cast can go because getY() already returns a float and the addition widens the int height. The null guard, the AccelerateDecelerateInterpolator, the 3000 ms duration and the start() call all stay as they are. The constants have the same values as the literals, so the running animation is unchanged. Nothing else in the file depends on this. Named constants are clearer than keeping the numbers and the comment, which could drift apart. If there is a test, it should assert that the started animator reverses, repeats forever, uses the layout's Y range and runs for 3000 ms. It should also check that the animator stays null when scannerLayout is missing.